The custom-channel screen's binding class exposes its views and variables with loose types. The subscribed-channels grid and the channel grid are both typed as plain FrameLayout, and the fragment and view model are plain Object. Code using the binding has to cast before it can call grid methods or reach the fragment and view model, and a mistake only shows up at runtime. The binding should expose the real widget, fragment and view-model types, as the other screens' bindings already do.

Today CustomChannelBinding declares dgvMysubscribe and gvChannels as android.widget.FrameLayout, and mFragment and mViewModel as Object. The getters and setters for fragment and viewModel use Object too. The layout probably places a DragGrid for the subscribed channels and a GridView for the remaining channels. Any caller that wants adapter or drag behaviour has to downcast, and setFragment/setViewModel accept anything at all. The sibling bindings for the rights page, the interest dialog and the share dialog already use concrete types like AuthorityFragment, AuthorityViewModel and ShareDialog, so this one is the outlier.

I plan to narrow the types in place. dgvMysubscribe becomes com.zenmenix.android.component_custom_channel.view.DragGrid, and gvChannels becomes android.widget.GridView. The fragment becomes com.zenmenix.android.component_custom_channel.channel.CustomChannelFragment, and the view model becomes channel.viewmodel.CustomChannelViewModel, carried through the fields, getters and setters. I'll write fully qualified names, as the existing TextView and Toolbar fields do, rather than add imports.

The constructor body that assigns the two grid fields still needs a look. It has to yield a DragGrid and a GridView, either through a typed lookup or a cast, or it won't compile. Any setVariable override that forwards to these setters will also need matching casts. Callers that cast today can drop their casts, but anything passing a non-matching object will now fail to compile, which is the point. A test should inflate the layout and check that both grid fields come back as the expected classes. It should also set and read back the fragment and view model.